The 3D home renderer posts messages to the activity's handler using bare integers such as 103, 104, 120, 124, 125, 127, 128 and 130. Nobody reading the renderer can tell which panel or mode each number opens without cross-referencing the handler's switch, and a mistyped number would go unnoticed. The handler and activity are being moved to named message identifiers in the same pass. The renderer should refer to every message it sends by name too, so that all three places read consistently. Behaviour must stay exactly the same: the same messages, with the same arg1 values, sent in the same situations.

Right now the renderer sends handler messages by literal number. `C3DHomeDecorateBeginHandler` posts 125. The long-press path cancels `selectRunnable` and then posts 130 before it calls `handleLongPressSelectedEvent`. The enter-param branch posts 120 when an `actionType` is present. The startup dispatch chooses between 127 for "et.m.ar", 124 for the "floorDes" action, 103 with arg1 2 or 1 for the home main panel, 128 for "et.m.static.ar", and 125 with arg1 1 for "decorate". The single-goods preview path posts 104 after it saves `guid` into `guid_bak`. Each of these numbers only means something once you find the matching case in the handler.

In the same pass, the handler's switch and the activity's helpers move to names in `C3DMessage`: `LOADING_SHOW`, `LOADING_DISMISS`, `ADD_HOME_MAINPANEL`, `ADD_FITMENT_MAINPANEL`, `RES_DOWNLOAD`, `IS_SAVE_FILE_ACTION` and others. The handler already logs the string "C3DMessage.LOADING_SHOW", so these names are what people already use for the messages. If the renderer keeps its literals, it becomes the one place where a number can silently drift from the name the handler switches on. So I'm replacing each literal with its constant.

The mapping I'm relying on:
- 125 is `SMART_LODINGING`. That spelling is unclear, but I'm keeping the existing name as it is.
- 130 is `GOODS_LONG_PRESS_SELECT`.
- 120 is `ADD_FLOORDESIGN_PANEL`.
- 127 is `MARKER_AR`.
- 124 is `ADD_FLOOR_MAINPANEL`.
- 103 is `ADD_HOME_MAINPANEL`.
- 128 is `MARKER_STATIC_MODE`.
- 104 is `ADD_FITMENT_MAINPANEL`.

For the constants the handler also switches on, I can check the mapping directly, since its case labels pair `ADD_HOME_MAINPANEL` with 103 and `ADD_FITMENT_MAINPANEL` with 104. For the others, I still need to open `C3DMessage` and confirm that each constant holds exactly the number it replaces. A wrong value would route a message to the wrong panel with no compile error.

A simpler option would be to add local constants to the renderer. I'm not doing that, because it just creates a second set of definitions that can drift. Pointing everything at the one shared definition is the whole point. The constants also have to stay `static final int` compile-time values, because the handler uses them as case labels.

Nothing else changes in behaviour. The `arg1` values (2 and 1 for the home main panel, 1 for decorate) stay as they are. Message order stays the same too: the `removeCallbacks` call still runs before the long-press message, and `loadingViewShow(true)` still comes before the fitment-panel message. The branch conditions on `type`, `action` and `actionType` are untouched. I'm only swapping the expressions used for `what`.

The handler and activity changes cover the other senders I know of. I should still search the project for any remaining `sendEmptyMessage` or `msg.what` assignments that use raw numbers and convert them, so that no sender is left on literals.

A useful test pins each `C3DMessage` constant used here to its former integer value, which catches an accidental renumbering. A second check would drive the startup dispatch with each enter-param type ("et.m.ar", "floorDes", "et.m.static.ar", "decorate" and the default). It would assert that the handler receives the expected `what` and `arg1` pair, matching what the literals produced before.